After Android ends the app in the background and the user comes back, the Redeem tab store screen cannot be brought back properly. The system rebuilds the screen without the phone number, coin total, email and redeem dialog texts it was opened with, so it fails or shows empty values. Restored redeem screens should come back with exactly what they were given. Separately, after a blocked redeem attempt, later taps should show the dialog built from the screen's original texts, not texts left over from the earlier attempt.

Today BurnShopStoreFragment gets everything it needs through a constructor that takes the phone number, total coins, temp number, email and the four redeem texts, and it keeps them only in fields. When the process is killed and the activity is restored from saved state, the fragment manager recreates fragments through a no-argument constructor. That values passed only to a custom constructor survive nothing is the root cause. This fragment probably has no public empty constructor, so restoring it likely fails outright; and even once one exists, every field would start out null or zero.

The standard remedy is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back, and to read them in onCreate. I keep the existing constructor so callers do not change: it still sets the fields and also fills the Bundle under fixed keys, and a public empty constructor lets the system rebuild the fragment. In onCreate I copy the values back into the fields when arguments are present. totalCoins goes in with putLong and comes out with getLong. The nextBtn click path changes redeemText and redeemHeading when a redeem is blocked, so at the start of each click I reset those two from the arguments, which means a blocked click no longer leaves altered dialog texts for the next one. getArguments() there should be non-null because both creation paths carry arguments. BurnCoinsShopFragment has the same constructor-only problem and needs the same treatment with its own keys.

A test should show the fragment, save instance state, destroy the activity, recreate it from that state, and then assert that the Redeem tab still shows its number and its dialog texts.